Several test classes repeat the same boilerplate: they go through the Robolectric shadow ConnectivityManager to take the device offline, and they use reflection to get RetrofitClient's private OkHttp client. Tests should share one helper for each so the intent reads plainly and a change to either is made in one place.

In CatalogueTest, the offline-submit test currently gets the connectivity service from app, casts it to ConnectivityManager and calls setActiveNetworkInfo(null) through shadowOf. SharedCodeTest and BookingTest repeat the same one-liner, and AuthTest spreads it over two lines. SharedCodeTest and BookingTest also copy the reflective lookup of RetrofitClient's httpClient field and build a request to a silent loopback socket. I'll move these into the shared base class AppTest: networkOff() for the connectivity step, appClient() for the client, and callTo(silent) for the stalled call. appClient() calls RetrofitClient.instance(app) first. That matters because the field is probably only filled on the first call, and BookingTest's lookup comes right after signedInUser() without that guard.

In this file, the call becomes networkOff(). The Context, ConnectivityManager and shadowOf imports then go unused, so I remove them. This is a refactor, so the test must still see the toast after submitting with the network off. If it passes unchanged, the helper works.